The top app bar lambda classes type some fields and constructor parameters with unclear names: `D.Bc`, `D.Gc` and `Alignment.b_2`. Readers cannot tell what these values are, and the types do not match the Material 3 and Compose UI APIs they are passed to. The colors, scroll behavior and horizontal alignment values should be typed with their real, readable types so the code is understandable and consistent.

`TopAppBarLambda` holds every argument it later forwards to the app bar composable in `AppBarKt`. Three of these are typed with unclear names. `flagsA` is a `Bc`, `flagsB` is a `Gc`, and `height` is an `Alignment.b_2`. From their positions in the argument list, and from matching sibling classes, `Bc` is probably `TopAppBarColors`, `Gc` is probably `TopAppBarScrollBehavior`, and `b_2` is probably `Alignment.Horizontal`. I plan to swap the `D.*` imports for the `androidx.compose.material3` types and use `Alignment.Horizontal` in both the field declarations and the constructor signature. This is a type-only change. Field names, parameter order and the int flag fields stay the same, so the forwarding call should still line up with the target signature. I still need to confirm that against the real `AppBarKt` overload.

I am not renaming the misleading field names, such as `colors` holding a `Modifier` and `height` holding an alignment. That would widen the change, and the names can be handled separately. The same substitutions have to go into `ScaffoldSlotLambda` and `TopAppBarSimpleLambda`, so that every construction site agrees on the types. `MediumTopAppBarLambda` and the outlined text field lambda get the same kind of cleanup. The test that matters is compilation. After that, I should render a screen with a top app bar and check that the colors, scroll-collapse behavior and title alignment still work.